The personalization step for UCD items calls the repository with argument names and types that the repository no longer declares, so it no longer lines up with the realigned UCD repository and service signatures. The repository now takes non-null strings for the design identifiers and design source, and different names for the trailing optional arguments. The wanted outcome is that both the new-template and existing-template paths call it correctly again, with missing design fields sent as empty strings rather than null, so personalization keeps working after the wider repository realignment.

Today personalizeUcdItem has two branches. One creates a template and passes null for the template id, then stores the returned itemId on the view model. The other passes viewModel.templateId and merges the server result with the local copy. Both pass selectedDesign.relatedDesignId, designId and optionId, plus viewModel.designSource, as they are, which may be null. They then use the named arguments locale, cartJson, extraData, sessionId and editParams. The repository's signature now uses categorySource, multiPersonalizationInfo, mainOverlayInfo, selectedPageSettings and extraParams for those slots, and expects plain strings for the design ids and source. So the calls no longer match, just like the neighbouring repository functions that are being renamed and reordered in the same effort.

I update both branches the same way rather than pulling them into a shared helper. They differ only in the template id and in what happens to the result, and keeping them parallel makes the rename easy to check. Nullable design fields and designSource get orEmpty(), matching how skuId and productId already fall back to "". viewModel.locale goes into categorySource, also through orEmpty(). The cart JSON, extra data and session id go into the renamed slots unchanged. The editParams rule stays the same: send "" when templateId equals editParams, otherwise send editParams. The meaning of each renamed slot, for example a session id landing in selectedPageSettings, probably still deserves a look against the service declaration, because the order there matters.

The view model now calls personalizeUcdItem as a top-level function taking itself, editData, isEdit, the design and the quantity, so that call site has to match. A test should check that null design ids, a null design source and a null locale arrive as empty strings in both branches. It should also check that extraParams is "" exactly when templateId equals editParams, and that a new template's returned itemId is written back to templateId.